This class is hard to maintain because it refers to the event store, its cursor callback, the JSON object parser, the binary-image builder and the UTF-8 charset through short, meaningless names such as u_2, n_2, a0_2, builder.c and builder.b. Nobody can tell which field is the name, size, uuid or base address without guessing. I want these references to use the real library type, method and field names so that the code reads clearly. Behaviour must not change: the same query, the same JSON fields and the same results.

Today MultiTask is a single class that several callback interfaces share, and each KIND constant is one instance. One branch of its apply takes a SQLiteDatabase and runs a DISTINCT query that lists each transport context with at least one event. It passes the cursor to a helper called u_2.O together with t5.s_2.z. Its JSON method, c(JsonReader), reads one object into a builder from n_2. A "name" value is checked against null, "size" and "baseAddress" are read as longs, "uuid" is Base64-decoded with NO_WRAP and turned into a String using a0_2.a, and any other key is skipped. The logic is fine. The trouble is that almost every name in it is unclear, so a reader has to trace each one to learn that builder.c is the image name and builder.a is the base address.

These names belong to known library types. u_2 is SQLiteEventStore and u_2.O is its tryWithCursor helper. u_2.a_2 is the SQLiteEventStore.Function callback. u9.a_2.a_3 is CrashlyticsReportJsonTransform.ObjectParser, and its method is parse. n_2.a_2 is the builder of the Crashlytics session-event binary image. a0_2.a is CrashlyticsReport.UTF_8. I plan to switch the imports, the implements clause, the method name and the builder fields (name, size, uuid, baseAddress, build()) to these names. Writing comments next to the unclear names would be weaker. Comments drift from the code, and renaming makes the code explain itself.

The method rename affects more than this file. c is the interface method, so renaming it to parse has to happen in the interface itself and in every class that implements it. DbResultMapper and DataMapper also implement the parser and the cursor function, and they need the same renames in the same step, or the build breaks. I also have to check that each call site that used to call c now calls parse. The remaining callers of u_2 and of its PROTOBUF_ENCODING field should move too, so the old and new names do not live side by side. Any other classes that implement these interfaces probably need the same renames, and I need to check for them.

I am keeping the scope narrow on purpose. t5.s_2.z, passed as the second argument to tryWithCursor, stays as it is for now. So do SplashState and the other implemented interfaces. Renaming everything at once would make the change harder to review. The SQL string, the empty argument array and the switch over field names stay byte for byte the same.

The edge cases all sit in the parser, and the renames must leave them alone. A JSON null for "name" must still fail before it reaches the builder, through nextString, which throws on a null token before the requireNonNull with the message "Null name" is reached. Unknown keys must still be skipped with skipValue, so extra fields never break parsing. The uuid must still be decoded with Base64.NO_WRAP and then read as UTF-8, and only the charset reference changes name. I must also check that each old builder field maps to the right new one. Swapping size and baseAddress would compile, since both are longs, but it would silently corrupt data.

A test should feed parse an object with name, size, uuid (a Base64 string), baseAddress and one unknown key. It should then assert that the built binary image has exactly the expected name, size, decoded uuid and base address. This catches any field swap. A second case should check that a null name throws. For the query branch, a test against a small in-memory database should check that a context with several events appears only once and that a context with no events is left out.